The hand-written Apollo adapters no longer compile against the generated query models. The generated classes now name the nested tournament type Stat_tournament, not StatTournament. In the Football wrappers the property is now stat_tournament, and some nested item types have moved up to the query level. Every adapter for GetTournamentSeasonsQuery, GetTournamentParticipantsQuery, GetTournamentTopPlayersStatsQuery and GeTournamentTransferWindowsQuery needs to refer to the generated names as they are now. The JSON behaviour must stay the same, so parsing and serialisation of tournament season data keep working.

SeasonsInfoAdapter2 implements Adapter<GetTournamentSeasonsQuery.StatTournament>. Its fromJson reads the optional currentSeason and seasons keys and builds a StatTournament, and its toJson delegates to writeSeasonsInfo. The generated query class now exposes the type as Stat_tournament, so the type parameter, the return type, the constructor call and the value parameters of toJson and writeSeasonsInfo all point at a class that no longer exists. The cause is a naming change in the generated models, not a logic fault in the adapter.

The narrow fix is to swap the type reference everywhere it appears and leave the parsing untouched. The FIELD_NAMES list, the nullable handling and the fact that both keys are written even when null all stay as they are. I could try to make the generator keep the camel-case name, but the sibling adapters already need the same renames. StatTournamentAdapter7 and StatTournamentAdapter6 also have to pass stat_tournament = … to the Football constructors. SeasonsAdapter3 needs the Season type taken from the query level rather than nested under the tournament type. TransferWindowsAdapter2 now uses GeTournamentTransferWindowsQuery.TransferWindow. Following the generated names is the consistent choice. CurrentSeason and Season in GetTournamentSeasonsQuery still resolve at the query level, so the local variables here probably need no change, but that is worth confirming once the code compiles.

A round-trip test is the main safeguard. It should parse a stat_tournament object with both keys, with only one key and with explicit nulls, then serialise it back through StatTournamentAdapter7. The output should match, including explicit JSON nulls for an absent currentSeason or seasons.